On the voice sign home screen, when the view model publishes an empty list, the background image and script content already on screen are overwritten or cleared. An empty result should leave the current display as it is, so the page never goes blank.

Today the voice sign home observes two lists from its view model, the ones exposed through e() and i(). From the test, these are probably the background images and the scripts. The observers apply whatever arrives. So an empty list, which can come from a failed or empty reload, probably wipes the bgUrl already chosen or the script text shown in tv_script. I want each observer to return early when the incoming list is empty. I prefer a guard at the observer over filtering in the view model, because the view model may legitimately hold an empty value, and only the screen should decide to keep what is displayed.

In the test, after the home opens with bgUrl pointing at img/voice_bg2.jpg, I push emptyList() into both LiveData objects by casting them to MutableLiveData. I then assert that bgUrl has not changed. The script checks that follow should still pass against the shown texts. A non-empty list arriving later should still replace the content.